Our paged list screens drive their loading, empty, error and retry states through a shared page helper, but each screen talks to it with different method names. One binds views with bindViews, another with bindStateViews, setupStateViews or setStateViews. Retry, start, success and error calls vary the same way. The delivery batch list is one of these screens. Every list screen should use one state controller with a single set of calls, so the screens read alike and the helper can be maintained in one place. The loading, empty, error and retry behaviour users see should stay the same.

Right now the delivery batch activity creates a RecyclerPageHelper from the refresh layout and recycler view. It binds the state view twice, along with the reload button, the retry button and the loading image, using bindViews. It registers a RecyclerPageHelper.RetryListener whose onRetry calls requestBatchList, and it sets an empty text of "". Before each request it calls requestPage(pageIndex, 20). On success it calls setLoadedCount, and on error it calls showError. The other list fragments do the same things with different names, such as startLoad, startLoading, onLoadSuccess, onDataLoaded and onLoadError. That is the real problem: a single concept is spelled a different way in every screen.

I'm moving every screen to ViewStateController, which has one vocabulary. init binds the views. setRetryOnclick registers the retry callback. setEmptyStateText sets the empty text. onDataStart, onDataEnd and onDataError mark the start, end and failure of a load. I could add yet another set of aliases to the old helper, but that would only formalise the drift. Switching each caller to the one controller is simpler and lets the old names go away. The retry callback becomes a CrossFader.RetryOnclick with onRetryClick. In this activity I refer to it by its full name, com.alsalio.nktms.widget.recyclerview.CrossFader, because it sits in a different package from the controller's import and I'd rather not add an import for a single anonymous class.

The arguments stay exactly as they are. The constructor still receives refreshLayout and recyclerView, and init receives the same five views in the same order. onDataStart gets pageIndex and 20. onDataEnd gets 0 when pageIndex is 1 and list.size() otherwise, just as setLoadedCount did. Because page one reports zero even when it returns rows, I want someone to check that separately against the controller's semantics, but it is outside this rename. The empty text stays "". The other screens shown need the same treatment: FragmentUnloadCaptrueList, FragmentAllotDeliveryScanList and DeliverySearchResultFragment. Their retry listener classes have to implement the new callback interface. Any other remaining users of RecyclerPageHelper still need a search.

A test should pin down a few things. A retry click still ends up calling requestBatchList. onDataStart is called with the current page and 20 before the API call. An error callback moves the screen into the error state through onDataError. For the fragments, I'd also check that an empty first page clears the adapter and ends with onDataEnd(0), so the empty view shows the configured text.